The camelCase properties on PublishGoods2MarketApi (fixedPrice, freeBidding, goodsList, itemsNumber) can only be read. Callers, Java ones included, need to assign them through those same names to build a publish request. Today the underlying snake_case fields can only be set through other means.

Right now PublishGoods2MarketApi exposes fixedPrice, freeBidding, goodsList and itemsNumber as read-only vals. Each has an @JvmName getter that just returns the matching snake_case field (fixed_price, free_bidding, goods_list, items_number). The snake_case fields stay the actual request parameters. So Kotlin callers can read the camelCase names but not assign them, and Java callers get only a fixedPrice()-style accessor. The same read-only pattern appears in other API classes like GetSearchBarApi and QueryAlipayOrderStrApi, and those are being opened up in the same way.

I'll make each property a var whose getter and setter both carry the same @JvmName. Writing goes straight through to the snake_case field, so the serialized parameter names stay the same and no second copy of state builds up. Java then sees an overloaded pair: fixedPrice() to read and fixedPrice(value) to write. I still need to check that these don't clash with any existing Java-style setters in the class. A test should confirm that setting goodsList or itemsNumber changes what goods_list and items_number report, and that null assignments pass through unchanged.